When the app starts without a network connection, or the server's version check returns an error, the welcome screen stays up forever and the app never reaches its main page. The app should still request permissions, initialise and open the main page when the version query fails.

In the welcome activity's onCreate, UrlHandle.GetApkVersion is fired with a StringMsgParser. Only onSuccess carries the flow forward into the permission request and initData. onFailed is empty, so a failed query leaves the user on the fullscreen welcome layout with nothing else happening. The comment above the call confirms this: the next steps begin only from the success callback.

The smallest fix is to have onFailed take the same path onSuccess takes, by calling onLoginResultEvent(null). Passing null probably means "no version info". I still need to check that onLoginResultEvent and anything it calls handle a null argument without dereferencing it, and that no update dialog is expected in that case. I also need to make sure the failure path cannot run twice alongside success. The comment should be updated as well. A test should simulate a failed version query and check that the permission request, and then the main page, follow.